This exercise-list fragment (the one showing 34 exercises for the musculo_7 group) is out of step with the other list fragments. It still uses its own adapter and item model (ExerciseAdapter3 and models3.ExerciseItem), SubsActivity constant names the other screens no longer use, and unclear context helpers (x(), F()). It should work like its siblings: the shared word-list adapter and exercise model, the standard fragment context accessors, and the same SubsActivity key names. What the user sees must not change. The list, the saved selection, opening WordActivity and the ad gating should all behave exactly as they do now.

Today the fragment implements ExerciseAdapter3.ItemClickListener and builds an ExerciseAdapter3 over an ArrayList of models3.ExerciseItem. It gets its Activity and Context through x() and F(). Those names are unclear, and they are not the accessors a reader expects on a Fragment. The ad gate calls isSubscriptionFlagSet with SubsActivity.ID_SUBSCRIPCION, ID_SUBSCRIPCION_SIN_ANUNCIOS and ID_DEM. It calls hasPrefFlag with COMPRA_MIRUTINA_NO_ADS. All four are read as booleans from "MyPrf2023_1". The click handler reads fields from the item with getPosition, getText, getNotes and getWeight, and writes them into "spWords".

The sibling fragments, ExerciseListFragment2, ExerciseListFragment3 and WorkoutFragment2, now implement WordListAdapter.OnItemClickListener from app.words and use model.ExerciseItem. They reference SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. This fragment still points at the old adapter and model packages and the old constant names, so it no longer lines up with the rest. It probably stops compiling once those old types and constants go.

I'll align this fragment with its siblings instead of keeping a private adapter for it. I considered adapting ExerciseAdapter3 to the new model, but that would keep a near-duplicate adapter alive for a single screen. The click contract in WordListAdapter is already what the others use. So the class implements WordListAdapter.OnItemClickListener and constructs WordListAdapter with the context and the same exercises list. Registration goes through the shared adapter's setClickListener.

The item getters follow the shared model's names: getPos, getTexto, getNotas and getPeso. getWord, getGif, getVideo, getReps and getSeries stay as they are. The values flow into the same local variables, so the editor writes to "spWords" are unchanged.

I'm replacing x() with requireActivity() and F() with requireContext(). That covers the preferences lookups, the interstitial show, MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the Intent to WordActivity. The require* accessors throw if the fragment isn't attached. Every call site here runs in onCreateView or in response to a tap on this fragment's own RecyclerView, so the fragment is attached at those points. The load callback only assigns the ad field and takes no context.

The ad gate still reads four boolean flags from "MyPrf2023_1", now under the key names the siblings use. I'm only renaming the references, not touching the condition. One thing still needs a look: whether the old and new constants carry the same string values. If they differ, existing installs would read different keys. I'll check SubsActivity before merging.

Several things must stay the same. The exercises list is created before the adapter and filled afterwards, and the adapter keeps that reference. wordPrefs is assigned before any click. The intent starts before the ad. The span count stays at 1.

A test should tap a row and check that the "spWords" entries match the chosen item's fields, including the renamed ones. It should also check that WordActivity is launched. A second test should confirm no interstitial is shown when any of the four flags is true, and that one is shown when all are false and an ad has loaded. A last check should confirm the adapter shows all 34 items after loadExercises runs.